The ad callback interface in AdManager names its success method onAdLoaded2, an unclear name that sits beside onAdFailed. Implementers and callers should see a plain, matching onAdLoaded instead, so the interface reads naturally and there is less confusion when wiring up ad listeners.

AdManager.AdCallback declares onAdFailed and onAdLoaded2. The interstitial path calls callback.onAdLoaded2() in two places. One is AdMob's onAdLoaded() inside the listener set on adMobInterstitial. The other is the Facebook-style listener's onAdLoaded(Ad ad). The trailing 2 has no clear meaning, and it breaks the naming symmetry with onAdFailed. I'm renaming the interface method to onAdLoaded and updating both call sites. Keeping the old name as a deprecated default method would leave two entry points and muddy things, so I'm not doing that. A plain rename is simpler.

This is a breaking change to the interface, so every implementer has to move with it. That covers NoOpUpdateCallback, DownloadListener2, NoOpCallback, and the anonymous callbacks in UserProfileActivity, DownloadActivity and AdManagerTest. Any implementer I miss will fail to compile. I should still grep the project for other callers or implementers of onAdLoaded2. The test's anonymous callback records "loaded", so a test should confirm a successful load reaches onAdLoaded and records "loaded".